The dialog and location-permission code in this activity, and in several sibling activities, goes through types and methods with unclear names such as i_2, i_2.a_2 and b.h.e.a_2.a. In one place it even writes straight into library-internal dialog fields. Nobody can tell what a line does without tracing it, and the code may break the next time the support library changes. I want these screens to use the documented AndroidX dialog and permission APIs, and to behave exactly as they do now: the same dialogs, titles, messages and custom layouts, and the same permission request flow.

Right now the activity stores its dialog builder and dialog as `i_2.a_2` and `i_2`. In `showNeedsDialog` it builds a builder with `R.style.CustomAlertDialog`. It then takes the builder's `AlertController.b_2` params object and assigns `u` to the inflated view, `t` to 0 and `v` to false, and calls `a()` to get the dialog. `showDistanceDialog` passes its view through `c(...)` and then calls `a()`. The info popup sets `a.m`, `a.f` and `a.h` and calls `d()`. The location check calls `b.h.e.a_2.a(...)` and `b.h.d.a_2.j(...)` with request code 10.

The trouble is readability and fragility, not behaviour. The names say nothing, and the params poke reaches into `AlertController`, which is an internal helper of the dialog class. From how each call is used I read the meanings this way. `m` is cancelable, `f` is the title and `h` is the message, and `d()` builds and shows the dialog. `a()` creates the dialog and `c(view)` sets a custom view. The two permission calls are the self-permission check and the runtime request. The three field writes most likely amount to setting a plain custom view with no layout resource and no explicit spacing, which is what `setView(View)` does. I still want to confirm that the default spacing looks the same on screen.

So the fix is a straight mapping onto public API. I use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `create` and `show`, and `setCancelable`, `setTitle` and `setMessage` for the info popup. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I write the AppCompat dialog with its full package name so nobody mistakes it for the framework `android.app.AlertDialog`. That is a real risk here because this class extends plain `Activity`. Switching to the framework dialog would look simpler, but `AlertController` and `CustomAlertDialog` point at the AppCompat dialog. I keep that type so the styling and the theme requirements stay as they are. `ContextCompat` is already imported, so it can stay unqualified. After the change, the `AlertController` and `b.b.k.i_2` imports have no users and can go.

Some ordering has to stay as it is. Both dialog methods overwrite the shared `dialogBuilder` and `dialog` fields on every call. The focus listeners are attached only after `show()`, because the fields they look up must already exist. The `SDK_INT >= M` guard stays. Request code 10 must keep matching the case handled in `onRequestPermissionsResult`, or a grant would never reach the location start.

The same unclear types appear elsewhere. `NavigationTaxiforAllTownsActivity`, `DistanceCalculatorActivity` and `SupplierHomeActivity` extend `j`, and they move to `AppCompatActivity`. They also use the same dialog-builder and permission calls. `SupplierHomeActivity` declares its layout manager field as `RecyclerView.m`, which becomes `RecyclerView.LayoutManager`. Other files with the same pattern need the same treatment. I also need to grep for any leftover `b.b.k` or `b.h.` references so the build does not end up with some screens converted and some not.

A test should lock in the visible behaviour. Opening the needs dialog should show a dialog whose content includes `adamasms_btn` and `adamaaddress_Edit_Text`. Opening the distance dialog should show the `activity_distance_adama` layout with `adama_Calculate`. The info popup should be cancelable, carry the `information_distance` title, and include the minimum taxi and bajaj cost lines in its message. With location permission denied on API 23 or later, the activity should request ACCESS_FINE_LOCATION with code 10. When the permission is already granted, it should show the "Please wait, while we are getting location data..." progress message instead.